FileModelLoader marks its parameters with an annotation type, o0_2, imported from the package g. Its meaning is unclear from the name. The bindings in the project are moving to the standard AndroidX nullness annotations, and this loader should follow so that its non-null contract is plain to readers, IDEs and lint.

FileModelLoader implements k_2<File, File>. Right now its two overrides, b (model, width, height, options) and a (model, options), annotate the File model and the i_2 options with @o0_2 from g. Nothing in the file says what o0_2 means. I treat it as a non-null marker because the binding classes are switching o0_2 to androidx NonNull in the same positions, where q0_2 becomes Nullable. So I swap the import for androidx.annotation.NonNull and annotate the same four parameters with it. The width and height ints stay unannotated. Behaviour does not change: b still ignores width, height and options, and a still returns true for any file, existing or not.

I keep the g6 types (i_2, k_2 and v_2) as they are. Renaming those interfaces is a separate and larger job. Since this only touches annotations, no runtime test is needed. A compile check, plus a search for any remaining imports of g.o0_2 in other files, should be enough.